The inflate methods of FragmentAddVenueNameOrVenueListItemLocalityBinding declare the parent ViewGroup as @NonNull. Callers that inflate without a parent, for example list rows, get nullness warnings or errors, even though a null parent is valid. The parent should be accepted as nullable.

Both inflate overloads that take a parent currently mark the ViewGroup root as @NonNull. The three-argument one delegates to the deprecated four-argument one using the default component. The comment in that method notes that list rows usually pass false for attachToRoot, and inflating with a null parent is a normal Android pattern when attachToRoot is false. So the annotation is stricter than the real contract. Kotlin callers and lint both treat it as binding and push people toward awkward workarounds. The binding classes for the navigation fragments that change alongside this one already declare the root as @Nullable on the same overloads, so I am aligning this class with them.

The fix is only an annotation change. Nothing in behaviour or signature changes, and Nullable is probably already imported since the component parameter uses it. I should check that no override or caller depends on the @NonNull. A test should inflate this binding with a null root and false, and confirm that a non-null binding comes back.